The meter edit subpage's data-binding class still calls accessors and click handlers on its view model that no longer exist under those names, so it no longer compiles. The binding has to follow the view model's current API. The top tips text, the meter button, the bottom input and both close-tip actions should stay wired up and behave exactly as they do now.

The binding implementation reads three LiveData values from the view model: getTopTipsText, getMeterButton and getBottomTipsText. It registers them in observer slots 0 through 2 via updateLiveDataRegistration. Its two click-listener inner classes forward to onBottomCloseTips and onTopCloseTips. The view model API has moved, probably together with the other meter screens that are being updated the same way, such as the method card binding and the list activities. It now exposes getTipsText, getMeterAppButton and getFirstInput, with clearFirstInput and clearTipsText as handlers. So the stale calls have to be repointed. I'm keeping everything else the same: the slot indices, the null-viewModel path that still calls updateLiveDataRegistration so old observers drop, and the listener classes' setValue pattern. Only the names change.

The odd part is the mapping. The "bottom tips" LiveData now comes from getFirstInput, and the bottom close action clears that input. I should check that getFirstInput's LiveData type matches what the bottom-tips variable and its view expect. I also need to confirm that the XML layout expressions use the same names, or regeneration will bring the old ones back. Any test should check the following. The top tips view updates when the tips text changes. The meter button observes getMeterAppButton. The bottom field reflects the first input. Each close button clears its own value. Swapping to a null view model leaves no observers registered.